A decimal-derived type that allows zero fraction digits, such as integer, currently accepts a lexical value like "7.0". Trailing zeros are discounted, so no significant fraction digits remain. A type that allows no fraction should reject any value that has a fraction part, even one made only of zeros.

Right now DecimalType checks the fraction against fractionDigitsAllowed using significantFractionDigits. That count comes from regex group 6 and leaves out trailing zeros. This is right when some fraction digits are allowed, because "1.50" with a limit of 1 should still pass. When the limit is 0 it goes wrong. "7.0" has a fraction of "0", so the significant count is 0 and 0 > 0 fails, and the value is accepted as an integer. For a type with no fraction digits, any digit after the point should count.

I'll keep the existing comparison and change only which count is used. When fractionDigitsAllowed is 0 I'll compare the raw fractionDigits from group 5, and otherwise keep significantFractionDigits. A negative limit still means no check. This way the zero-trailing tolerance for nonzero limits is left as it is. The same log message and InvalidValue apply. I'll add a test that asserts "7.0" is not a valid integer.